The update-push notification test no longer reflects the situation it means to cover. The main screen checks for updates on its own, and the fake server advertises a newer release. That competes with the pushed update. The test should model a push arriving before the server offers anything newer.

The test `updatePushOffersTheUpdateAndMarketOrLoginPushesTargetTheirPages` sends an `update` push announcing 1.3.0 and checks the notification title. When the push opens the app, the main screen probably runs its own check against `/misc/app-update-info`. The server's default `app` data probably reports a newer `version_code`, so the main screen would offer an update independently. The test would then depend on whichever prompt wins. It would also stop checking the push path alone. The update tests are being tightened so that this check is counted and must behave predictably, which exposes the overlap.

I could mark a version as ignored in the preferences instead. That would tie this test to ignore-version logic that the update tests cover separately. Setting `version_code` to 1 on the server data is more direct: the check finds nothing newer, which is the realistic order of events, and I say so in a comment. I should confirm that 1 is not above the installed build. While here, I am dropping the unused `assertNotNull` import. The existing assertions on the notification content stay as they are.